The vector-icon helpers (the annotated-text builder, the circle path string helper and the outlined-icon builder) sit in this utility class and are built on this class's own `VectorImage` and `SolidBrush` types, not on Compose's `ImageVector`. The icon variants of `IconFactory2` need these helpers to produce real Compose `ImageVector` objects so that they compile and run against the actual runtime. The helpers should live with the resolved Compose code and keep exactly the same stroke, fill and flag behaviour.

Today this class holds three static helpers. `buildAnnotatedText` creates a `VectorBuilder` with the given name, false and 224. It adds each path string, parsed by `PathNodeParser.parse`, as a solid black fill with no stroke and the flag value 16374. `circleSvgPath` returns an SVG path that moves to the circle's left edge and draws two half-circle arcs of the given radius. `buildOutlinedIcon` strokes each path in black. It uses width 2.0 when bit 4 of `defaults` is set and 2.5 otherwise, with the 1/1 cap and join arguments and flags 15454. It then adds the fill path as a black fill unless bit 8 is set. The trouble is the types: the helpers return `VectorImage` and paint with `SolidBrush`, and neither is the Compose type that `IconFactory2` needs.

I am moving all three helpers out of this class into the other `ComposeUtils`, where they return `ImageVector` and get their black brush from `VectorBuilder.solidFill`. I am not changing them in place. Keeping two same-named copies in two classes would leave it unclear which one a caller binds to. The rest of `IconFactory2`'s resolved dependencies are going into bridge classes of their own: the path parser bridge, the state factory and the default state policy. The arithmetic, the bit tests and the flag constants must carry over exactly. The outlined variants pass mask 12, which means the 2-px stroke and no fill path, so dropping the fill must still work when `fillPath` is non-null.

Any remaining callers of these helpers through this class probably need a look, because they must now resolve to the moved versions. A test should check the following: mask 12 yields only stroked paths of width 2.0; mask 0 yields width 2.5 plus the fill path; `circleSvgPath(cx, cy, r)` produces the same string as before; and `buildAnnotatedText` adds one black-filled path per input string.